After loading the peashooter gun, the player keeps the boosted f_19599_ effect that was applied for the reload. The 20-tick callback is supposed to take back the same 20 ticks and 10 levels, but the player stays at the boosted level. The load-time boost should be undone fully, leaving the player exactly as they were before loading, with no leftover effect if they had none.

Today the queued 20-tick task reads the current f_19599_ instance, builds a new one with the duration minus 20 and the amplifier minus 10, and passes it to m_7292_. The trouble is that a weaker instance never replaces a stronger one. The reduced instance is effectively ignored, so the boosted level stays until it runs out. Subtracting from the values is right; the way they are reapplied is the problem.

I'll still build the reduced instance first from the live values, because they are gone once the effect is removed. Then I call m_21195_ to strip the boosted effect, and I add the reduced one back only if its duration is above zero. A player who had no effect before loading ends up with nothing instead of a zero or negative-length instance. I avoid trying to make m_7292_ accept the weaker instance, because that would depend on how merging behaves. Removing and then re-adding is explicit. The flare gun, six-shooter, basic rifle and basic shotgun load procedures share the same pattern, so each gets the same fix with its own tick and level amounts. A test should check that after the delay, a player with a pre-existing effect is back to that level, and a player with none has no f_19599_ effect left.